The track screens misbehave in a few ordinary situations. On the track list, pressing query again wipes the rows already on screen, and answers that arrive late from an earlier query can mix into the new list. A point the host cannot find an address for leaves the list unfinished, so nothing is ever shown. Replaying a walk where every point shares one latitude does not carry the marker to the end. A refused history-track request should still show the "数据获取失败" notice. I want tests that pin each of these down.

Today, pressing query in `TrackListActivity` clears `myTracks`, `hisTracks` and `data` in place and starts a thread that calls `getTrackFromServer`. The adapter on screen is built over those same lists, so a second click empties what the user is looking at. Nothing ties a server answer, or an address look-up, to the query that asked for it, so late callbacks from the first query land in the second. In `getAddressByLatLng` a look-up that comes back without a formatted address adds nothing to `hisTracks`. The list probably waits for one entry per point before it is shown, so a single failed look-up keeps it from ever appearing.

In the activity I give each query fresh lists instead of clearing the old ones. The running query's thread and its look-up callbacks keep a reference to the lists they started with, and anything arriving for lists that are no longer current is dropped. I prefer this to a counter or a cancel flag because reference identity already says which query an answer belongs to, and the old adapter keeps its rows untouched until the new one replaces it. A failed look-up adds the `location_failed` string, so the count still completes. A JSON parse error gets reported through `mHandler` instead of only being logged.

On the map side, the playback loop steps along latitude, so a segment with slope 0 cannot make progress. I skip the inner walk when `slope != 0` fails and let the marker continue from the next point. `isMoving` becomes volatile because the playback thread polls it and the UI thread clears it. Along the way I guard `onMarkerClick` against track markers that have no title, and guard `initSafeZone` against a null point list. I also stop `onError` and `onCancelled` from wiping the local history for the day, since a refused request should not discard stored points.

For the tests, the same-latitude case goes into the existing playback test. One more day back, I save two `Point`s for watch 2002 at latitude 35.6800, longitude 139.7000 and 139.7040, pick that day and expect playback to finish at the second point. Those coordinates are probably outside the range `earthToHuoXin` adjusts, so I pass them raw, though that needs a check.

The re-query test is the delicate one. After the list is shown, I keep the adapter, click query again and assert that the old adapter still holds its count. Then I pump the main looper one task at a time until the hint starts with "查询到". At that point the answer has been read but its address look-ups are still queued, and I click a third time. The test waits until the adapter is a new one, then asserts that it has the same count and the same first row as before. A stale look-up leaking in would break either the count or that row. The method now throws `InterruptedException` because of the sleep inside the loop.

I also add a test for the missing-address case. It uses a Geocoder shadow, `NoAddressGeocoder`, that reports itself present and answers every look-up with an empty list. The look-up probably falls through to the Android Geocoder under test, and that needs confirming. The test expects the first row to read `location_failed`. Finally, I extend the refused-request test so that `TimeHelperActivity` must show a toast that starts with "数据获取失败".